The insert adapter that writes PremiumEntity, UserEntity and LayoutEntity rows binds its values through a statement type named f_2 and calls methods named m, A and R. Nothing in those names says what they bind. A reader has to work out that m binds a string, A binds a long and R binds a null before checking any column against the schema. I want this adapter to use the standard SQLite statement interface and its descriptive binding calls, the same as the sibling adapters and callables. Every column index and value must stay exactly as it is today.

The adapter extends androidx.room.k and overrides bind with three branches chosen by kind. Case 0 writes a PremiumEntity. Case 1 writes a UserEntity. The default case writes a LayoutEntity. Each branch writes its columns in order with three methods on the f_2 statement. m takes a string, and it is used for ids, names, the AppTier name() and converter output. A takes a long, and it is used for date millis and 0/1 flags. R takes only an index, and the nullable fields go to it when they are absent. So the behaviour is simple, but it is hard to read. To confirm that column 7 of a PremiumEntity row is the active flag stored as a number, you first have to know what A does.

The cause is only the type and its method names. The column layout, the converters and the null handling are all sound. I also have the update adapter, the ChannelEntity insert adapter and RowUpdateCallable to move to the same interface, and they use the same binding methods, with RowUpdateCallable also calling o for execution. SupportSQLiteStatement from androidx.sqlite.db has bindString, bindLong and bindNull, and those map one-to-one onto m, A and R by argument shape. I am switching the import and the parameter type of bind to it instead of wrapping f_2 or adding local helper names. A wrapper would leave two vocabularies in the project. The standard interface is what Room's base adapter expects anyway, though I still need to confirm that androidx.room.k declares bind with that parameter type, so the override still compiles.

The mapping has to be exact, and that is the risk I am watching. Every m becomes bindString, every A becomes bindLong and every R becomes bindNull, with the index unchanged. The LayoutEntity demo flag is an Integer that may be null. Its branch currently passes demoFlag.intValue() to A, and bindLong takes a long, so the int widens implicitly and the value stays the same. The date values are boxed Long results from Converters.fromDate, and they unbox into bindLong just as they did into A. I will leave the comments about AppTier.name() staying in step with AppTier.valueOf alone, because the stored representation does not change. I will also leave the unused dao and database locals alone. Removing them is outside this change.

There are nine columns for PremiumEntity, nine for UserEntity and eleven for LayoutEntity. None of them is an id repeated for a WHERE clause, which differs from the update adapter, which binds the id again at 10 or 12. I will keep that difference visible so the two adapters are not mixed up during review.

Other places have to move in the same step, because f_2 disappears from their signatures too. The update adapter, EntityInsertAdapter and RowUpdateCallable all need the same translation, and in RowUpdateCallable the o call becomes executeUpdateDelete. Any other class that still imports i3.f_2 or calls these short names needs a look. A search for the remaining usages should turn them up, and the build will fail loudly on any that are missed.

A test should pin down the bound values per column for each entity kind. Insert a PremiumEntity, a UserEntity and a LayoutEntity with every nullable field set, then again with every nullable field null, and read the rows back. Check that the dates round-trip through the converters and that the AppTier name survives valueOf. Check that isActive and deleted come back as 1 or 0, and that a null isDemo stays NULL rather than turning into 0.